When a line matches, GestureMatcher.isMatch drops the last capture group: its text and offsets never reach the caller's lists. A pattern's final group, or its only group, is silently lost. Every group from 1 through the last should be returned.

isMatch takes the group count from oMatcher.groupCount() and loops from 1 while the index is strictly less than that count. For each index it adds the group's text to aParsedStrings and, per the doc comment, the start and end offsets as a pair to aParsedGroupPos. Java numbers capture groups from 1 up to and including groupCount(), with group 0 being the whole match. The strict bound therefore skips the final group, and a pattern with a single group yields nothing at all. The fix is an inclusive bound. The doc comment, which currently describes the skip, has to be rewritten to say every group is added.

Callers may have compensated, for example by adding a dummy trailing group or by indexing around the missing entry. That still needs a look. A group that does not participate in the match returns null from group() and -1 offsets, and those will now be added for the last group too. A test should pin down the behaviour with a one-group pattern and with a multi-group pattern. It should check that both lists have the expected sizes, that the last group's text and offsets are present, and that the strings and offset pairs stay aligned.